When a StrokeTextView sets its auto-size min and max text sizes in XML but leaves out the step granularity, auto-sizing silently does nothing. The granularity falls back to zero, and TextView rejects that configuration. Layouts that set only min and max should auto-size correctly, with a sensible default step.

Today autoSizeStep is read from strokeAutoSizeStepGranularity with a default of 0. The setter applies the whole config through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. TextView rejects a step of zero or less, and that call sits in a try block whose exception is swallowed. The comment there even cites the zero step as an expected partial state that a later setAutoSizeStep call will fix. But if the XML never sets a step and code never calls setAutoSizeStep, nothing fixes it, and the view just never auto-sizes. I could special-case a zero step before the call, but the simplest fix is to default the attribute to 1 pixel. That is the finest granularity and still a valid one.

Once the step defaults to 1, a zero step is no longer the typical partial config. So I will update the comment to use a min above the max as its example instead, since that can still happen before setAutoSizeMax runs. A test should inflate the view with min and max set and no step, and confirm that the text shrinks to fit.